When a client picks a card as the payment for a new order and sets a tip on the payment screen, the tip is lost. The card payment attached to the order carries only the card token and short name. The chosen tip, as a fixed amount or as a percentage, should travel with the card payment so that the driver actually receives it.

When a card is selected in MakeOrderPresenter, it sets the card as the default payment type without notifying and then builds a fresh Payment from the card's token and shortName, assigning it to orderModel.payment. Nothing reads the tip the user configured on the payment screen, so the tip is dropped for card orders. That tip state probably lives in TipsInteractor, as a tipsValue plus a tipsType of TipType.MONEY or PERCENT. My plan is to inject TipsInteractor into the presenter and, while building the card Payment, fill tipsMoney or tipsPercent from tipsValue according to the type. Only the matching field gets the value and the other stays null, so the server never sees both.

Since the presenter is member-injected, the generated members injector and the component's injection method also have to supply the interactor. I am only touching the CARD branch. Whether cash orders should carry a tip still needs a look. A test should make an order with a card and a tip of each type and check the payment sent to the backend: tipsMoney is set only for a money tip and tipsPercent only for a percent tip.